The screen base class keeps the host activity and its contexts under many overlapping names: several fields all point at the same application or activity context, and there are accessor aliases for the host activity and the content height. Screens pick names at random, so one value is reached in many ways, and it is hard to tell which field a screen actually sets or reads. The base should keep one name for each thing: the application context, the activity context and the host activity. Every screen, including the calculator history pane, should use those names and nothing else.

CalcHistoryFragment extends BaseFragment2. It reaches its history database through the inherited mAppContext field. It assigns that field in onCreateView from requireActivity().getApplicationContext(). It then reads it in refresh, deleteAll, the confirm dialog's onPositive callback and onViewCreated to get CalcHistoryTable and call count or deleteAll. In BaseFragment, onAttach sets both appContext and mAppContext to the same application context, so the two names are duplicates. BaseFragment is also dropping ctx, baseContext, activityContext, getBaseActivity, getOwnerActivity and getScreenHeight. Once mAppContext goes, this pane no longer compiles until every use moves to appContext.

The fix is a straight rename to appContext in this file. I keep the onCreateView assignment and its comment, because it still sets the context before onViewCreated and refresh touch the database. It also overwrites what onAttach stored with the same kind of value. I could drop that line and rely on onAttach, but that is a behavioural question, not part of a rename. The inner dialog listener reads the outer fragment's field, so it picks up the new name the same way. The count checks against ZERO_COUNT, which control the delete button, the list and the empty text, stay as they are.

Other things have to change with it. LoanFragment moves from getBaseActivity to getHostActivity. CalculatorFragment loses its own appContext and activity fields, its getHostActivity override and its onAttach(Activity) override, and uses the base versions instead. Every other screen that still uses the removed aliases probably needs the same sweep, which a build will show. A test should check that after attaching and creating the view, refresh and deleteAll hit the same database. It should also check that clearing history hides the list and delete button and shows the empty text.